In the appointment list item, the cancel and pay controls are exposed through the binding as cancelView and waitingPayView. These names do not say that the controls are buttons, and they do not match the appointment detail screen, where the same actions are called cancelButton and payButton. Code that wires up click handlers across both screens reads inconsistently, and the names are easy to misuse. The controls should be renamed to cancelButton and payButton, so they say what the user taps and match the rest of the module.

The abstract binding for item_appointment_info holds a TextView field cancelView and a LinearLayout field waitingPayView. Both are set from constructor parameters of the same names. The generated Impl clears their tags and sets their visibility from cancelVisibility and waitingPayVisibility. The name waitingPayView describes a state, not an action. Nearby code already derives payButtonVisibility, which shows the mismatch. The detail fragment is being moved to payButton, and elsewhere in the module cancelButton is already used, so the list item should follow suit.

Binding fields come from the layout ids, so the real fix is renaming the ids in item_appointment_info.xml to cancelButton and payButton. The abstract class and the Impl then follow that: the field declarations, the constructor parameter names and the assignments. Only the names change; types and order stay as they are. The Impl's setTag(null) calls and setVisibility calls, including the comment about payButton and payTagView being on opposite sides of the waiting-for-pay flag, switch to the new names. The visibility logic stays the same. I could add a wrapper accessor with the old name, but that would keep two names alive, and generated bindings should simply mirror the ids.

Every adapter or view holder that reads binding.cancelView or binding.waitingPayView, in Java or Kotlin, probably needs updating. Any XML constraints or references to @id/cancelView and @id/waitingPayView inside the layout also need a look. A compile catches the Java references, but layout constraint references may only surface at runtime. A test should inflate the item, bind an info that is waiting for pay and one that is not, and assert that payButton and payTagView have opposite visibility, and that cancelButton follows cancelVisibility.